The game conversation list does not react to bus events. A GameEvent, a TipSetEvent carrying a new-friend-request tip, or a UserUpdateEvent with changed profiles should refresh the list or its header, but today this probably does not happen. Also, when the first load of conversations comes back empty, the rest of the app is never told about it. The list should update live like other chat screens, and the empty-first-load notice should actually reach whoever is waiting for it.

The fragment's handlers gameEvent, onUpdateTipEvent and onUpdateUserEvent are marked with an EventSubscribe annotation imported from app.bus. Other screens use EventSubscribe annotations from other packages, lib.event.bus and app.event.bus, and they are moving to Otto's com.squareup.otto.Subscribe in the same pass. My reading is that the bus behind EventBusHelper finds handlers by Otto's annotation, so these methods are probably never called, even though the fragment is registered. I still need to confirm the bus setup. Making the bus also accept the local annotation is another option, but switching to Subscribe matches what MDChatActivity, AddOilDialog and ReceiveFreeOilDialog are doing.

The second problem is in showConversations. On the first result, if convAdapter.isDataEmpty(), the code calls EventBusHelper.register(new ChattingEventHolder()). That treats a plain event as a subscriber, so nothing is delivered to anyone listening for it. It should be posted. MDChatActivity has the same mistake with VoiceStreamEvent and is being fixed the same way. The code comment above that call says "registered", so it needs to say "posted" as well. The firstLoad guard stays as it is: the check runs only once, and only an empty first result leads to the post.

Tests should cover three things. Posting a GameEvent, a TipSetEvent with one of the three listed tip types, and a UserUpdateEvent should each reach the matching handler. An empty first load should post exactly one ChattingEventHolder, and later loads should post none. A non-empty first load should post nothing, even if later loads are empty.